The 3D-validation callback listener in the telteren screen is out of step with the rest of the package. Its loading and error updates still use the old UI-state names and the old way of pushing values into the loading stream, while the purchase handler and the transaction helpers have already moved on. It should report the same states, in the same order, through the same mechanism as those siblings, so the package builds and the screen behaves the same way.

Today `Validate3DListener` launches a coroutine on `model.viewModelScope` for each callback. On an internal error it emits `UiState.Error` with `errorDesc`, or an empty string when that is null. On a service error it does the same with `responseDesc`. In both cases it then emits `UiState.Loading(false)` and calls `startPurchase` with the SDK's code and text and a null token. On success it only emits `Loading(false)` before calling `startPurchase` with "3D_VALIDATION_SUCCESS", code "0" and the transaction token. The sibling `PurchaseCallbackHandler` and the start/commit transaction helpers now push into the loading stream with the `send` extension imported from `app.transcode`. They also use the renamed `ErrorState`, `LoadingState`, `IdleState` and `EmptyState`. This listener has to follow suit or it drifts from them.

I will keep the edit mechanical. I import `send`, swap every `emit` for `send`, and rename `Error` to `ErrorState` and `Loading` to `LoadingState`. I leave the payloads and the `startPurchase` arguments as they are. The siblings address `_loadingFlow` while this file keeps `model.loadingFlow`. That still needs a look to confirm that `send` resolves on it and reaches the same stream. The existing comment relies on the error arriving before loading is switched off, so I keep that order. A test should pin down that order and that `startPurchase` follows both. It should also check that success sends only `LoadingState(false)`, and that a null description becomes an empty error message while the raw nullable value still goes to `startPurchase`.